The binder dispatch methods in the rewarded-ad stubs are hard to read and review. In RewardedAdStub.dispatchTransaction, and in the matching code in RewardedAdCallbackStub, a few loosely typed locals are reused across unrelated transaction codes and then cast back at each call site. The reader cannot see what a case reads or passes on without following those casts, and a wrong cast would only fail at run time. Each transaction should work with values of their real types. Dispatch behaviour must stay exactly the same: the same codes, the same parcel read and write order, and the same null and proxy handling.

At the top of dispatchTransaction I declare localObject1, localObject2 and a RewardedAdSkuListenerInterface that is only ever null, and several cases reuse them. Case 11 stores an IInterface in localObject1. Case 10 stores an IObjectWrapper, case 9 a Bundle and case 4 a String. Cases 6 and 2 first hold whatever queryLocalInterface returns and then overwrite it with a listener or a proxy. The loadAd path after the switch does the same with localObject2. Every call then casts back, as in show((IObjectWrapper)localObject1, bool) or loadAd((AdRequestCallback)localObject1, (RewardedAdLoadCallbackInterface)localObject2).

The trouble is that the variable's type says nothing about what it holds at any point. One variable changes meaning halfway through a branch: it holds a raw IInterface and then a typed listener. The compiler cannot catch a mismatch, because everything is an Object until it is cast. Case 6 even assigns from a variable that is always null, which adds a pointless hop.

I want each value declared where it is produced, with its real type. Java lets every case of a switch see the locals declared in it, so two cases that both want a local such as localRewardedAdSkuListenerInterface would clash. I will put braces around cases 10, 9, 6, 4 and 2 so each gets its own scope, and declare IObjectWrapper, Bundle, String and the listener and callback interfaces inside them. The IBinder and a single IInterface stay at method scope. Several cases use the IInterface for the queryLocalInterface result, and case 11 now uses it directly, which removes its cast. The loadAd path runs after the switch, so its AdRequestCallback and RewardedAdLoadCallbackInterface can be declared there without braces.

Case 8 already resolves its binder through AdMetadataListenerStub.asInterface, and I could do the same for the other inline lookups. I am not doing that here. I would first need to check whether matching static helpers exist for the sku listener, the callback and the load callback. Routing through them could also change which proxy class gets built, for example RewardedAdSkuListenerProxy2 versus another one. Keeping the queryLocalInterface, instanceof and proxy steps inline lets me drop the casts without touching what happens at run time.

The edge cases are the null binder branches, which must still pass null to setSkuListener, setRewardedAdCallback and loadAd. A same-process binder must still be returned as-is, and other binders must still be wrapped in the same proxy types. The read order in case 10 must stay wrapper then boolean, and in code 1 parcelable then binder, as the comments say. The unmatched code must still return false, and case 1 must still break out to the shared tail. Cases 8, 7, 5 and 3 need no changes. The interface descriptor strings stay exactly as they are. RewardedAdCallbackStub has the same pattern in its onUserEarnedReward branch and should get the same treatment: a typed RewardItemInterface local and a local IInterface, which needs an import of android.os.IInterface in that file.

A test should send each transaction code through the stub and check what reaches the abstract methods and what comes back in the reply parcel. For codes 6, 2 and 1 it should cover a null binder, a binder whose local interface matches, and a foreign binder. These should produce null, the same instance, and a proxy of the expected class. It should also pin down the parcel order for codes 10 and 1. For RewardedAdCallbackStub, it should check that a null binder produces a null reward item and that a foreign binder produces a RewardItemProxy2.